The material video preview screen keeps its JZ player's media alive when the user leaves the screen or closes it. The player should be released when the screen is paused and destroyed, and should resume playback when the user comes back.

Right now onPause, onResume and onDestroy in MaterialVideoDownloadActivity only call their super methods. That means the JZ player set up on mvPlayer keeps holding its media after the screen goes to the background, and even after it is destroyed. JZ tracks the active player globally, so a stale player probably stays registered as the current one. My fix is to call JZVideoPlayer.releaseAllVideos() in onPause and again in onDestroy. In onResume I only call mvPlayer.startVideo() when currentState is CURRENT_STATE_NORMAL. That is the state a release leaves it in, and JZ picks up again from the saved position. The guard matters because the first onResume comes right after setup, which already starts the player. Starting it unconditionally would start it twice.

The test has to pin down the full lifecycle through an ActivityController. After setup, JZVideoPlayerManager.getCurrentJzvd() should be mvPlayer. After pause it should be null, and after resume it should be mvPlayer again. Once close is clicked and the activity is paused, stopped and destroyed, it should be null.